The push-notification helper no longer builds against the rest of the driver app. The app now runs its push connection through the Netty-based client, not the old socket client. The application class keeps its open activities under a new name. Error reporting and the logout dialog's button callback have also moved or been renamed. Resources come from the driver app's own package.

The helper needs to follow these changes so that three things keep working: heartbeat and delivery receipts reach the server, pushed orders still open over the right screen, and a forced logout still disconnects and returns the driver to sign-in.

Right now this notification helper sends its heartbeat receipt and its message-delivered receipt through SocketClient.getInstance().sendBytes. It first turns the JSON string into bytes with an `encode()` extension whose exact purpose is unclear. Every order handler (orderSysRob, orderSysRush, orderSysDriverRob, orderPush), plus driverLoginOut, driverAppearance, changeOrder and orderComplated, reads MApplication.activityStack to find the top activity or every RCOrderDetailActivity. The resource import points at cn.map.amaplib.R. Forced logout calls detachErrorListener(this), the dialog's setOnButtonClickListener, and BaseActivity.onForceLogout.

The application class now keeps its open activities as `activities`, in opening order with the last one in front. That matches how the handlers already treat the end of the list as the top activity. It also connects the push socket through NettyClient after sign-in, and its sign-out paths disconnect it. So the old names here no longer match. The cause is a move of the surrounding infrastructure, not a logic fault in the handlers. My aim is to keep every handler's behaviour the same and only re-point the calls.

For the receipts I switch to NettyClient.getInstance().send and pass the JSON string as it is. The application wires the connection with a pipeline initializer, so framing and encoding are probably handled there. Encoding the string myself would risk doing it twice. That needs a check against the pipeline's encoder before I trust it. The log lines stay, so the payload printed is now exactly what is sent. For order assignment, the old clearErrors on the application context becomes ErrorReporter.onNewOrder(MApplication.appContext). For logout, detachErrorListener(this) becomes ErrorReporter.onLogout(MApplication.appContext). Error state then lives in one reporter instead of being tied to this instance. I could keep a per-instance listener here, but the other screens already route through ErrorReporter, so following them is more consistent.

In driverLoginOut the order stays the same. The connection is disconnected and the reporter told about the logout before any UI work. The dialog is still built inside runOnUiThread, and only if an activity is open. The dialog's listener is now setCallback. Button 1 still calls the BaseActivity hook, now clearLoginState, and then starts LoginActivity. Since the comment names the hook, I update it too. The resource import moves to com.yqtravel.driver.R. I still need to confirm that the strings and icons used for notifications exist in that package.

I keep the edge cases as they are. Each handler copies the activity collection into a fresh ArrayList before it iterates, which guards against the list changing while a push is handled. Empty lists are checked before indexing. Null entries are skipped through the `act != null` checks. In orderSysRob and orderSysDriverRob the PushOrder stays nullable, because Gson returns null for empty input. driverAppearance still returns early when there is no stored userId or no activity is open. I leave the "type" = 1 routing untouched: it applies when RCOrderDetailActivity is on top in the assignment handlers, and to every such activity in orderPush.

A test should pin down several things. Heartbeat and delivery receipts should reach NettyClient.send as the JSON text, with the expected keys such as messageId. driverLoginOut should disconnect and call ErrorReporter.onLogout even when no activity is open. Button 1 should call clearLoginState on a BaseActivity and then open LoginActivity. orderSysDriverRob should notify ErrorReporter.onNewOrder. The order dialogs should pick up type 1 only when RCOrderDetailActivity is the last entry in MApplication.activities.